The My Account screen only shows or hides the "create account" offer, using a locally stored flag that defaults to true. It never shows the member's existing club account. Once the flag is set, nothing here refreshes it, so the offer can be wrong for someone who already has an account. The screen should load the member's account from the account service. It should list its agreement number, membership type, status and home club, and offer account creation only when the service reports no agreement.

Right now `onViewIsAvailableForInteraction` calls `view?.showCreateAccount(useCase.shouldCreateMicoAccount())` and then subscribes to the creation-fields use case. `shouldCreateMicoAccount` only reads `PREF_KEY_SHOULD_CREATE_MICO_ACCOUNT` from the profile preferences, with true as the default. The screen therefore has nothing to show about an existing account, and the offer rests on a value the server never confirms here.

I'm giving the use case a `loadAccountInfo` call. It fetches `MyAccountInfo` through `MyAccountApi`, stores `agreement == null` back into that same preference, and then delivers the data. In the presenter I add an observer built like `creationFieldsObserver`, on `BaseProgressObserver2` with the progress and error views, so loading and failures appear the same way.

In `onData` I take the agreement's number, membership type, status and home club name. I drop any that are null, skip entries whose value is null or empty, and pass "label: value" strings to a new `showAccount` on the view. That method hides the text when the list is empty, which covers both a null result and a member with no agreement. After that I re-read `shouldCreateMicoAccount()` instead of deriving visibility from the data directly. The preference stays the single source, and the cached value still decides the first render before the request returns.

Beyond the interface, the view and the layout id `my_account_details`, the Dagger factory gains the API and network-info providers. Whichever module builds the use case probably needs to supply them too, which still needs a look. A presenter test should pin down three things. Only non-empty fields appear, in the order number, type, status, home club. An empty or missing agreement yields an empty list. `showCreateAccount` is called again once the data arrives.